Screens are opened through UiCommon.INSTANCE.showActivity with bare numbers such as 6, 15, 3 and 11. A reader cannot tell which screen a call leads to without looking up the mapping, and a renumbering would silently send users to the wrong screen. Every navigation call, in MyMusicActivity and the other activities, should name its destination screen, with no change in behaviour.

In MyMusicActivity the player button, the hot MV list click, the album item click and the help menu item all call showActivity with literal indices: 6 for the player, 15 for the video player, 3 for album info with an "albumId" bundle, and 11 for help. The same numbers appear in AlbumInfoActivity, CollectionListActivity, PlayingListActivity, the Information* activities, PhotoActivity, PhotoZsActivity and MyMessageActivity, so the meaning of each number is spread across the code base. The fix is to give each index a named constant on UiCommon, next to showActivity, and use it at every call site. ACTIVITY_IDX_PLAYER is 6, ACTIVITY_IDX_VIDEOPLAYER is 15, ACTIVITY_IDX_ALBUM_INFO is 3 and ACTIVITY_IDX_HELP is 11. I prefer this to a separate enum or per-activity constants because showActivity keeps its int parameter, and no caller's signature changes.

The values must match the current numbers exactly. That includes the less obvious ones used elsewhere: 25 and 1 for the photo screens, 2 for album main, 7, 8 and 9 for information, and 12 for the weibo detail. Bundles and ani.stop() calls stay as they are. In InformationActivity a comment cites screens 8 and 9 by number, so I reword it to use the names. A check should assert that each constant equals the index it replaces, so that navigation behaves the same as before.